When the language selection list is built, a fallback lookup by language code runs for every language option, even when an exact locale match already exists. That is wasted work on each load. The fallback should run only when no exact locale is found.

In the mapping over language options, the loader streams Locale.getAvailableLocales() and keeps the first locale whose toString equals the option's tag with hyphens replaced by underscores. The fallback is passed to orElse as findLocaleByCode(languageOption). Java evaluates that argument eagerly, so the code lookup runs for every option even when the exact match succeeds. The result is the same, but each option costs an extra scan, and any side effects inside findLocaleByCode happen every time.

The fix is to swap orElse for orElseGet with a supplier that calls findLocaleByCode, so it runs only when findFirst comes back empty. The returned locale is unchanged in both cases, and so is the copy-building that follows. A test should check two things. When an exact tag match exists, findLocaleByCode is not consulted. When none exists, the fallback locale is still returned. I also need to correct the comment that describes this evaluation.